The class-life reply holder is out of step with the shared chat and view libraries it depends on. Those libraries now use different names for the base holder lifecycle, the clickable name span, the link movement method, the bottom action menu, the expression parser, the user-profile intent setup, the open-in-browser helper and the adapter's data accessor. The holder still calls the old `ChatRouter`, `ClickableTextSpan`, `ActionDialog` and `ClipboardUtil.openUrl` forms, so it no longer matches the rest of the code. It should build against the current APIs. Name taps, link opening, the reply/delete menus and item removal must all keep working exactly as they do now.

Right now `ClassLifeReplyHolder` overrides `bindAdapter` and `bindData` from `RecyclerViewHolder`. It builds its reply text with `ExpressionUtil.getContentSpanText` and wraps the body and names in `ClickableTextSpan`. It installs `TextViewConsume.ConsumeMovementMethod` in the constructor and opens profiles after `ChatRouter.prepareIntent`. For the tap menus it uses `ActionDialog` with `setItemListener` and listeners that extend `ActionDialog.ActionItemListener`. The open-link menu entry calls `ClipboardUtil.openUrl`, and `removeItem` reads the list through `adapter.getDataList()`. The neighbouring holders are moving to the new library names at the same time: `ClassPayDataHolder` and `ClassTopItemHolder` now use `init`/`bind`, and the timeline holders now use `LinkSpan`, `BottomMenuDialog` and `setExpressionText`. That leaves this holder as the odd one out, and it won't compile against the updated base class and utilities.

I'm going to update the call sites in place to the new names rather than add compatibility wrappers. The sibling holders are being updated the same way, and old-name shims in the shared modules would leave two vocabularies to maintain. Concretely, this means:
- `bindAdapter`/`bindData` become `init`/`bind`.
- `getContentSpanText` becomes `setExpressionText`.
- `ClickableTextSpan` becomes `LinkSpan`.
- `ConsumeMovementMethod` becomes `SimpleLinkMovement`.
- `ChatRouter.prepareIntent` becomes `IntentHelper.setUserHomeClass`.
- `ActionDialog` becomes `BottomMenuDialog`, with `setItemClickListener` and `ItemClickListener` as the listener base.
- `ClipboardUtil.openUrl` becomes `ClipboardUtil2.openWebPage`.
- `getDataList` becomes `getData`.

The holder's logic stays as it is. The `args[0]` type check in `init` is unchanged. So are the tag `-1` span over the whole body, the code stored before `handleReplyClick`, and the lazy creation and reuse of both menus.

A few things need checking rather than assuming. `setExpressionText` has to return a `SpannableStringBuilder` here, because the result gets an extra span and may be appended with the image span. That matters even though `ClassTopItemHolder` ignores the return value. `removeItem` removes entries from the list it gets back and then calls `notifyDataSetChanged`, so `getData` must return the adapter's backing list, not a copy. Otherwise rows would silently fail to disappear. I also need to confirm that `IntentHelper.setUserHomeClass` sets the target component the way `prepareIntent` did. Both profile branches (the poster and the quoted member) build an intent and then rely on that call before `startActivity`.

On the movement method, the timeline holders switch to `LongPressLinkMovement` with a callback. This holder has never used a callback, so `SimpleLinkMovement` is the right counterpart. I should still make sure it dispatches plain clicks to `LinkSpan` the way `ConsumeMovementMethod` did with `ClickableTextSpan`. I'm keeping the `ClipboardUtil` import for now, because the holder may still use other helpers from it. If nothing else references it, it can go.

Beyond this file, every other subclass of `RecyclerViewHolder` has to move to `init`/`bind`. Every user of the old span, dialog, movement and parser names has to move as well. Any of them left behind breaks the build, so I'll search the project for the old identifiers before finishing.

A test, or at least a focused manual pass, should cover these behaviours:
- Tapping a poster name and a quoted name each starts the profile activity with `INTENT_MEMBER_ID` and `INTENT_USER_NAME` filled in.
- Tapping a body that contains a URL shows the menu with reply and open-link.
- Choosing open-link launches `contentUrl`.
- The delete menu still removes the reply together with its surrounding corner rows when both neighbours are `isCornerTop`/`isCornerBottom`.
- Reusing a holder for a different reply updates the listeners' `reply` and `context` fields instead of keeping stale ones.